Typography's constructor and the test helpers type the font family override as a shape type instead of a font family type. Callers who want every text style to use one family, such as a serif, cannot pass a real font family. The override should take an actual font family.

Right now Typography takes an optional fontFamily parameter declared as q3.Shape?. The class comment says a non-null fontFamily replaces each style's own family. The test does the same: it casts the default "FontFamily" value to q3.Shape and builds the serif override with q3.Shape("serif"). The parameter is meant to fill the fontFamily field of a text style, so a shape type is the wrong type. Most likely it was mistyped once, and the test was then written to match. I'll make the constructor parameter q3.FontFamily? and keep the null default, so plain Typography() still falls back to each style's own family.

The test needs the same fix. The cast of d(name, "FontFamily") should become q3.FontFamily, and the serif instance should be built as q3.FontFamily("serif"). The test should keep two checks. With no override, each style equals the default text style carrying its own size, transform origin, family, baseline shift and letter spacing values. With an override, every style's fontFamily is the same instance that was passed in, which assertSame checks. Other callers that construct Typography with a family probably need the same type update, so they still need a look.